The Grupe edit list builds its search-suggestion query inline: non-deleted records whose naziv contains the typed text, sorted by naziv. Other edit lists probably need the same lookup, so this logic should live in one shared place and behave identically for every list.

Right now GrupeEditListFragment.runQuery queries the database directly. It asks GrupeDao.TABLENAME for the id and naziv columns, filters on deleted = 0 and naziv like %constraint%, and orders by naziv. A null constraint becomes an empty string, so every non-deleted row matches. Nothing in that query is specific to Grupe except the table name and three Property objects. If another list copies it, any later fix has to be made in every copy. So I'm putting it in EditListFragmentBase as a protected helper that takes the table name and the id, naziv and deleted Property values (which needs an import of de.greenrobot.dao.Property). Grupe then just forwards its DAO constants. The base runQuery default, which shows errNijeMogucePretrazivati, stays as it is, so lists that don't override it still refuse to search.

I'm passing Property objects rather than raw column names so callers can't misspell a column. I'm leaving the like-wildcard handling exactly as it is. Typed % or _ still act as wildcards, same as before. Other edit fragments that use this pattern probably should switch to the helper too, and that's worth checking. A test should confirm that the Grupe results match the old query: deleted rows excluded, a substring match on naziv, naziv ordering, and a null constraint returning all rows.